Today the test host's start only binds the host to the plug-in and seeds the cloud. It does not do what the real host does when it launches: bind the plug-in's remote-control service and have the plug-in pre-authorise while the network is still up. Each test has to fake the missing parts itself, such as binding the service separately, setting terms agreement per call, or waiting on the saved login. The start should set all of that up in one place, the way a real launch does, including the account's cloud password and whether the account agreed to its cameras' terms. Tests could then describe scenarios instead of rebuilding the launch.

Right now HostStart.setUp resets the cloud, the SDK command layer and the user cache, and adds the account. It registers each camera with the host, and for a shared camera it adds the account to the device's sharedWith. Then it calls bindRemoteService on the host and returns. Nothing binds the plug-in's RemoteControlService to the host, and nothing triggers the plug-in's pre-authorisation. Tests that need those pieces build them themselves. HostCalls.bind wires the service through Robolectric's bindService shadow. HostCalls.ring sets the terms agreement for the camera right before the call. The logout test spins until a login shows up in the token_store preferences. Each of these is a partial copy of a real launch, and they can drift apart.

A real host launch binds the plug-in's service and then asks the plug-in to pre-authorise while the network is still available. So setUp should end the same way. I will move the service binding out of HostCalls into a private bindPlugin helper on HostStart. It builds the RemoteControlService through Robolectric, registers its onBind binder with shadowOf(app) for the matching intent and component, calls HostRemoteControlManager.bindPlugin and idles. After that, setUp sends the "intent_pre_auth-" broadcast suffixed with the product series from the plugin config, and waits with ViewRecorder.idleUntil until TokenStore reports that pre-auth is verified. Waiting on that flag is better than sleeping a fixed time, and it fails loudly if pre-auth never completes.

Pre-auth signs in against the cloud, so the account needs a password there. I will add a mutable password field that setUp copies onto the Cloud.Account, and let fromSettings read it from account.password. Terms agreement also has to be known before the plug-in opens a camera. So I will add a termsAgreed field, true by default, read from account.termsAgreed with "true" as the default. setUp then records that agreement for every camera with Cloud.get().setTermsAgreement against the cloud's current termsVersion. This means a test that wants unagreed terms must set termsAgreed before it calls setUp. Because of that, VoipCallTest can no longer call setUp in its @Before; each test calls start.setUp() when it rings.

Ordering matters in a few places. The terms and cameras must be in place before the binding and pre-auth, because pre-auth may look at them. The binding must happen after bindRemoteService so the host side already exists. Pre-auth also depends on the network being up at that point. LiveScreenStartTest drops the network only after setUp, so its no-network case now tests a drop after pre-auth. Its retry has to bring the network back with HostStart.onWifi. From there the flow runs through the AI prompt to streaming, rather than just showing loading again.

Other things change with this. HostCalls.bind goes away, and HostCalls.ring loses its termsAgreed parameter and its own bind. HostSyncCommandsTest takes HostRemoteControlManager.getInstance() directly and drops its manual terms setup. Its logout test saves a login into TokenStore explicitly instead of polling for one. That is probably because the pre-auth login itself may not be stored under "login", which still needs a look.

Tests should pin down a few things. A plain start rings a VoIP call. A start with termsAgreed false gives no call screen and shows the voip_tos_not_agreed toast naming the camera. The retry after a network drop reaches a visible video view with streaming on for the camera and the no-network view gone. Every test using setUp should finish pre-auth without hanging in idleUntil.